GoHomeLiveTipsAlert calls the loader library through unclear single-letter names: `e.a.b` to get the URL, `a()` to show and `c()` to dismiss. That makes the alert hard to read and easy to get wrong. It should use the library's descriptive names, matching how the other Wukong alerts are being updated.

Right now the init block fetches the page URL with `e.a.b(alertKey)` from `com.cytavel.wkloaderlibrary.e`. `show()` waits for readiness and then calls `wkInsert?.a()`, and `dismiss()` calls `wkInsert?.c()`. Nothing in these names says what they do, so I rely on a comment to explain where the URL comes from.

I'm moving the sibling alerts to `AlertPreloader.getInstance().getUrl(...)` and `wkInsert?.show()` / `dismiss()`. This alert differs because it takes its URL from the loader library rather than AlertPreloader. So I keep that source and switch to `WkLoaderManager.getUrl(alertKey)` instead of routing it through AlertPreloader. I update the import and the comment to match. I'm not changing behaviour. `alertKey` is still read only in init, and a null insert is still skipped. I should check that `WkLoaderManager` offers a static-style `getUrl`. A test should confirm that show runs only after ready is true and that dismiss hides the insert.